The client reaches the loaded map's size, base tile and scene graph through several differently named fields: scene, sceneGrid, sceneData and world. Each caller reaches the same map state under a different name, which is confusing and hard to follow. All of them should use one consistently named map holder.

In computeScreenTilePosition, the bounds test reads the map size through client.scene.getSizeX and getSizeY. Unless clampToWorld is set, it requires tileX and tileY to be at least 512 and at most (size − 2) × 512. Other callers reach the same information through client.sceneGrid, client.sceneData and client.world. The map state now lives in one holder, client.sceneManager. It keeps the size, the base, the tile flags and the scene graph, and it exposes getSizeX(int) and getSizeY(byte). So I only switch the receiver here. The arguments and the arithmetic stay as they are, and so does the 512-unit margin.

The risk is behaviour drift. getSizeY must still return the y extent the old accessor returned, and getSizeZ also returns sizeY, so either would give the same value. I also still need to check every remaining reference to the old fields across the project. A test should pin down the edges: tileX equal to 512 passes, tileX equal to 511 fails, the upper bound (size − 2) × 512 passes and one unit above it fails, and clampToWorld skips the test entirely.